In ImBizManager, the methods that add and remove a logged uid keep the result of the set operation in a local called `flag`. The name says nothing about what the method returns. The locals should be renamed so each method's return value reads at a glance. Behaviour must stay exactly as it is.

Both methods lock `stateLock`, change `loggedUids`, and return the boolean the set gives back. The add path returns whether `loggedUids.add(uid)` actually inserted the uid. It calls `login(this.uid, loginCallback)` only when `loginState` is `FETCHED_UID`. The remove path returns whether `loggedUids.remove(uid)` found the uid. It calls `innerLogout()` whenever the set is empty afterwards, even if this uid was never in it. Both currently name that result `flag`, which hides its meaning. I'll rename it to `added` in one method and `removed` in the other. This matches the plain renames being made to parameters in the login handler.

This is a rename only. The conditions, the locking, the login and logout calls, and the returned value all stay the same, so callers need no change. The existing comments about the stored uid and the logout on empty stay correct. A test should confirm that adding the same uid twice returns true then false, and that removing an absent uid returns false and still logs out when the set is empty.